The contact record parser no longer fits the JSON wrapper it reads from. The serialization layer is moving to the standard Gson API, so the value accessors and string-list helper it relies on go away. Contact records must keep loading exactly as before: Active stays unknown when absent, UpdateTime defaults to zero, and Roles, Settings and Parent still come back as sorted string sets.

Right now the ContactRecord constructor reads Active and UpdateTime through asInt() and asLong() on whatever get() returns. It builds Roles, Settings and Parent by passing getStringList() into SortedStringSet.fromList. Elsewhere, GsonAdapters now uses GsonBuilder, JsonParser and JsonElement, and LeafOptions calls getAsInt() and getAsString() on the result of get(). So get() probably hands back a Gson JsonElement now, and those wrapper accessors no longer exist. The fix is to call getAsInt() and getAsLong() directly. For the three lists I pass the wrapper's JsonArray from getJsonArray into fromList, which LeafOptions already feeds a JsonArray. That is simpler than keeping a separate string-list helper alive just for this class.

The isNull guards and the ternaries stay as they are. Active still falls back to null and UpdateTime to 0, which keeps unknown and inactive distinct. One thing still needs a look: what getJsonArray and fromList do when Roles, Settings or Parent is missing or null, since getStringList may have returned an empty list there. A test should load a record without Active, UpdateTime or any of the lists, and one with all of them, and check the null Active, the 0 timestamp and the sorted sets.